The transfer summary models and several other domain models type their date fields with an unclear single-letter type, `o`, imported from kotlinx.datetime. The tax transfer summary's KDoc even says `selectedDate` and `estimatedDeliveryDate` "share the type o". These fields hold calendar dates and should be declared as kotlinx.datetime's `LocalDate`, so the models are readable and match what the values mean.

`TaxTransferSummary` imports `kotlinx.datetime.o` and uses it for the non-null `selectedDate` and the nullable `estimatedDeliveryDate`, which defaults to null. The class KDoc names the same type. The name tells a reader nothing. These are plain calendar dates, so `LocalDate` is the type that fits, and the kotlinx.datetime dependency is already in place.

I am swapping the import and the two field types, and updating the KDoc so it says `LocalDate`. Nullability and defaults stay as they are. The same `o` import sits in the other transfer summaries (domestic, VAT, own, foreign, phone, prepaid), in `TransferInfo`, in the card models, in the start screen item and in `PhoneTransferRequest`, so I am changing all of those in one go. Several of those models are `@Serializable` with `@SerialName` keys. I probably need to check that the JSON for `estimated_delivery_date`, `allowed_transfer_date` and `payment_date` still parses, meaning ISO dates round-trip through the `LocalDate` serializer. Callers that build these summaries also need a look, in case they refer to `o`. A test should decode and encode those date fields and compare the values.